Lessons in training mode never progress. When a lesson's play stops, nothing moves it to its next step, so it neither advances nor ends, and every lesson uses the same commands and progress slots. Each lesson should teach its own three commands with its own progress. A completed step should move on, the lesson should end after its three steps, and an unfinished step should restart from the kick-off on the lesson's screen.

Right now, picking a lesson (menu value 230 or above) sets gameType to 2, derives mode from the value and calls startMatch(2). Nothing points commandBase or slotBase at that lesson, so all lessons share the same range. The idle branch of the update loop only ticks the notice timer, and nothing reacts when lesson play stops. resetBoard wipes every entry of flagsTable and zeroes slotIndex and commandOffset, which is a full reset and never a step forward. So I set commandBase to (mode - 1) * 3 and slotBase to (mode - 1) * 8 when the lesson is chosen. startMatch then resets slotIndex, commandOffset and only that lesson's eight flags, so a lesson always begins at its first step without touching other lessons' progress.

resetBoard becomes the "play stopped" hook. If the current slot's flag, flagsTable[slotIndex + slotBase], is set, it calls advanceSlot. I should confirm that advanceSlot bumps commandOffset, because the end test relies on it. In the update loop, when gameMode is 2, the state is 3 and cursorX is at or below 0, I call resetBoard, set replayIndex to mode while commandOffset is under 3 (or -1 to end play), and call setLevel(0) to return to the kick-off. Mode 6 is excluded and probably behaves differently. Tests should cover a finished step advancing, an unfinished one replaying, the lesson ending after three steps, and lessons not sharing flags.